The account networking code relies on an in-house HttpClient with its own NetworkRequest and NetworkResponse types. We want the executor, the per-host client cache and the request tasks to run on OkHttp, so that requests go through a standard, maintained HTTP library. Behaviour should stay the same: per-host caching, timeouts, HTTP/2 preference and the custom SSL setup.

Right now HttpExecutor.send asks HttpClientCache.getClient for an HttpClient, keyed by host name, and passes it to the abstract execute(HttpClient, REQUEST). Subclasses such as ScopeRequestTask and PingRequestTask build NetworkRequest objects and read NetworkResponse. The cache builds a client through HttpClient.Builder, with a connection pool, timeouts in seconds, a hostname verifier, HTTP_2 and HTTP_1_1 protocols and a custom SSL socket factory, and it also calls protocolPreference. The goal is to swap this for okhttp3.OkHttpClient. The builder calls map almost one to one. The exception is protocolPreference, which OkHttp lacks, so I drop it and let the protocols list carry the HTTP/2 preference.

In HttpExecutor this is just the local variable type and the abstract execute signature. Every subclass's execute has to change with it, or the build breaks. Other subclasses probably exist and still need a look. Caching semantics stay as they are: timeouts still apply only when a host's client is first built. A test should check three things: repeated getClient calls for the same host return the same instance; a failed SSL setup caches nothing; and a ping or scope call still returns the status code and closes the response.